The month-by-week widget's configure screen does not show the widget as it will really look. On the translucent themes the preview's backdrop is a flat fill of the background colour, not the blurred wallpaper the widget draws. When the user switches themes, the theme picture and the translucent overlay from the previous theme can stay in the preview's header. The title and arrows also keep a colour that may not read against the new theme. The preview should match the widget on every theme, so users can judge legibility before they place the widget.

Right now loadBackground builds a plain ARGB_8888 bitmap of cellWidth × 7 by cellHeight × getDisplayWeeks() and erases it to getThemeVo().backgroundColor. Its doc comment calls that "the header colour over the background". The widget, though, puts the translucent themes over the blurred wallpaper, so the preview shows something the user will never see. I will build the backdrop with app.widget2.WallpaperBitmaps.createBlurredWallpaper for this appWidgetId at the same size, so it matches the widget's own pipeline. If that returns null, for example when no wallpaper can be read, I fall back to the colour fill. The early return for a zero width or height stays.

Themes 7 and 8 set the preview's backgroundImage to backgroundBitmap. If that is null, they call loadBackgroundBitmap() and pass null, which clears the image until the load finishes. The load may already have set backgroundBitmap by the time it returns, so after the call I will pass backgroundBitmap again and not a literal null. A bitmap that is ready at once then shows at once, and if it is not ready the result is still null, as before. The overlay is still chosen apart from the bitmap.

The header section shows or hides rows per theme but never resets headerBinding.backgroundImage or overlayImage. A picture from theme 3 or a translucent skin from theme 8 can therefore stay after the user goes back to theme 1. In that routine I will show backgroundImage only when themeType is 3 or higher and overlayImage only when it is 7 or higher, which is how the widget draws them. Doing it there covers every path that re-renders the header.

In the listener, a theme change should also set foregroundColor from ThemeColors.getIconColor, so the title and arrows take the theme's header text colour. The coordinator update needs to run from id 12 up, which probably lets the week-number standard reach the preview too. A test should select themes 1, 3, 8 and back to 1 under native graphics with the title hidden, draw the preview, and check that the title's colour has a contrast of 3 or more against the pixels under it. The final return to 1 catches leftover layers. It needs a wallpaper shadow, and it is worth also checking that each week-number standard gives the expected week for Dec 28, 2026.